When a grill's cloud connection fails or drops while it is being connected, the remote shows no usable error. The connect call fails with a bare Throwable whose message is just the state name, so it is never recognised as a connection problem and the "lost connection" dialog with try again / cancel never appears. A failed cloud connect should surface as a proper, localized connection error so the user can retry.

In CloudStartDeviceConnectionCallback, a CONNECTED state resumes connectDevice with the device. CONNECTION_FAILED and DISCONNECTED first remove deviceStateObserver from deviceRepo and then resume with Throwable(stateEntity.deviceState.toString()). That error carries only the enum name. The command error handler probably branches on domain error types, so a raw Throwable falls through and the remote never raises its connection dialog. The fix is to resume with LocalizedDomainError.DeviceControlError(DeviceControlErrorKind.awsConnectionFailed). Both failure states mean the same thing to the user, so one kind covers both. Keeping the state name would let us tell them apart, but no caller branches on it. I keep the observer removal before resuming so a late state cannot touch a finished continuation. Other states stay log-only, and I update the KDoc to match.

Elsewhere the remote seeds its state from the saved shadow payload, and the test setup clears AwsConnectionManager.currentDevice between tests. The D7 test can then make the broker unreachable, wait for the lost-connection dialog, restore reachability, press try again and expect the live temperature to come back.